The room's push data (rank and other entries) and the rank-entry switch live only on the upload-live chat fragment. Other room kinds, such as the watch room, cannot receive or read them. This state should be shared by every room kind, with the upload live keeping its restricted-mode rule.

Right now ChatFraUplive keeps its own pushData map. Its own dispatchPushData stores the incoming map there, and it has a standalone isRankingEnabled that returns false in restricted mode. Because these exist only on the upload fragment, code that handles the watch room's entries has nothing to dispatch to. The shared base, ChatFraBase, is gaining the room panels: the pushData field, dispatchPushData, and an isRankingEnabled that defaults to true. So the copies in the uplive fragment become duplicates, and the field would shadow the base one.

I'll delete the uplive field and its dispatchPushData so the base version is the single store. I'll keep isRankingEnabled but mark it @Override, so the upload live still hides rank entries in restricted mode while other rooms default to showing them. The HashMap and JSONObject imports here may now be unused, which still needs a look. A test should check that the uplive fragment reports ranking disabled when restricted and enabled otherwise. It should also check that data dispatched through the base reaches the field that readers use.